Callbacks across the UI code, ItemLoader among them, return the unit result through an unclear alias, o1.m_2.a, not through the standard Kotlin unit value. That hides what they return and ties them to an opaque name. Every such callback should return kotlin.Unit.INSTANCE directly and behave exactly as it does today.

ItemLoader's callback dispatches on a case. In case 1 it builds a plan battle from a single PlanTask. In the default case it takes a List<PlanTask> and uses position to pick the task, then builds the battle and hands it to presenter.openBattle. The earlier branch either navigates to a Battle or does something else. Every branch then returns o1.m_2.a as its unit result. That name says nothing about what it is, and the same return appears in many other B1.a_2, c_2, e_2 and f_2 implementations. Some of them, such as ActionCallback and IndexedCallback, even keep it in a local of type o1.m_2.

I'm swapping each return for kotlin.Unit.INSTANCE in every one of these files together, and I'm changing the local variable types to kotlin.Unit as well. Wrapping the alias in a helper would keep the opaque name alive, so I'm not doing that. The branching and the calls to buildPlanBattle, openBattle and navigate stay as they are. That includes passing a null or empty battle straight through, which this work leaves alone. The only risk is that o1.m_2.a is not actually the same object as Unit. If it isn't, a caller comparing the result by identity could behave differently, so that still needs a look. A test should confirm that each branch returns kotlin.Unit.INSTANCE and that the presenter calls are unchanged.